The network connect and disconnect handlers no longer build because the task registry's listing call now hands back an array rather than a list. They need to compile again and still visit every pending transfer operation when connectivity changes, so queued transfers keep reacting to network state.

Right now doNetworkConnectApp and doNetworkDisconnectApp assign McsTask.list() straight to a List<McsOperation> and then walk it with an Iterator. That listing call probably now returns an array, so the assignment no longer type-checks. BakTask.getInstance().list() has the same shape in BaseBackupTask and needs the same treatment there. I could change the loops to iterate the array directly or copy it into an ArrayList, but wrapping the result with Arrays.asList keeps each loop body and its iterator untouched, so it is the smallest edit.

The catch is that Arrays.asList gives a fixed-size view. If either loop calls it.remove(), that now throws UnsupportedOperationException instead of removing the item. I still need to check the loop bodies, and if removal is used, copy into a mutable list instead. A null result from list() would still fail fast, as it did before. A test should check that both handlers visit every operation in the registry, including when it is empty.